The video screen tests reach into the screen's private fields by reflection in two separate places. The player lookup does it one way, and the restored-screen test repeats the same lookup by hand in a loop. The tests should share one way to reach any private field of the screen, so they read plainly and stay consistent when more fields are needed.

Right now `player` calls `getDeclaredField` on `PersonalVideoActivity`, makes the field accessible, and casts the value to `SimpleExoPlayer`. The restored-screen test, `aRestoredVideoScreenWithoutItsClipsCloses`, loops over "participantVideoResponse" and "registration" and repeats the same lookup-and-setAccessible steps before setting each static field to null. That is the same reflection written twice. The second copy is buried in a loop that exists only to avoid typing it twice.

I'll pull out a small helper that takes a field name and returns the accessible `Field`. Then `player` is just that helper plus the cast, and the restored-screen test sets the two fields to null on two plain lines. Returning the `Field` rather than its value matters, because one caller reads an instance field and the other writes a static one with a null target. The helper's comment should cover both uses: the players and the companion's clips.

Behaviour stays as it is. The same names are looked up on the same class, and a wrong name still throws from `getDeclaredField`. The existing tests are the check here. They should still pass unchanged, with the restored screen still finishing on create.